The thesaurus repository has moved to a new package and its data-source accessors have been renamed. Callers such as PaymentOptionsRepositoryImpl still point at the old import and the old filtered accessor, so they no longer line up with the repository. Recent-recipient lookups need to keep working.

PaymentOptionsRepositoryImpl imports ThesaurusRepository from the repository package. It loads recent recipients by calling filtered().execute on a ThesaurusFilteredRequest, then maps each response through thesaurusFilteredMapper inside mapRecentRecipients. The repository now lives in app.scope, and its filtered data source is reached through cacheableFilteredThesaurusDs(). QrCodeDocumentRepository and AgreementLoader use the same accessor for filtered requests, so I repoint the import and the call here too. The request object, the execute call and the mapping chain stay as they are.

One behaviour point needs checking. Judging by its name, the new accessor probably caches, where filtered() may not have. That means recent recipients could come back stale after a new payment. I should check whether anything clears that cache. A test should confirm that a filtered response still goes through thesaurusFilteredMapper and reaches mapRecentRecipients unchanged.